The static factory that builds a SessionItem from a database Cursor uses a local variable with an unclear name, "gmessagey", which says nothing about what it holds and makes the method harder to read and maintain. Rename it so the code reads plainly as building a session item. Behaviour, column mapping and the returned object must stay exactly the same.

Right now toSession creates a new SessionItem, fills it from the cursor, and returns it. It sets id from "_id", uid from "uid", the common id from "sessionitem_commonid", title, description, the item type from "sessiontype", send time and unread count. All of that is correct. The only problem is the name of the local variable, "gmessagey". It is unclear why it is called that, and it suggests a message object rather than a session. Anyone reading the method has to stop and work out what it is. I'll rename it to "item". That is short, matches the class name, and fits a method with only one local variable. I don't see a reason to restructure the method, for example by caching column indices or adding a constructor that takes a Cursor. That would go beyond a readability fix and could change behaviour.

Because the variable is local, nothing outside the method depends on its name. Callers of toSession need no changes. Each getter call, column name and setter stays the same, so the mapping does not change. A test should read a cursor row holding known values for every column and check that each field of the returned SessionItem matches. That pins down the mapping so the rename cannot quietly swap a setter or column.